The group-file totals Realm model has no primary key, so saving a fresh server total for a group can leave duplicate rows instead of replacing the old one. Its `id` should uniquely identify the stored record. Callers also need a way to read `fileCount` and `maxUpdateTime` through the Realm accessor convention used by other models.

Right now GroupFileTotalDBModel is a plain RealmObject whose fields, including `id` (commented as the unique identifier), are copied unchanged from the server total by the mapper. Because `id` carries no primary key annotation, Realm does not treat it as unique. Repeated saves can therefore pile up rows, and a copy-or-update by key is not possible. I'm marking `id` with @PrimaryKey, as I'm doing for GroupFileDBModel.fileId, GroupMember.id, User.userId and CubeGroup.cubeId. I'm also adding realmGet$fileCount and realmGet$maxUpdateTime, matching the realmGet$/realmSet$ accessor style the other models use. This is more consistent than having callers touch the public fields directly.

Adding a primary key changes the schema, so an existing database probably needs a migration or a schema version bump; that still needs a look. A null or duplicate `id` in existing data would break the migration. Write paths should likely use insert-or-update. A test should check that saving two totals with the same `id` leaves one row with the newer values, and that both getters return the stored values.